Tapping either row of the UV card should run the click action that belongs to that row's item. Today each row goes through its own per-row click helper. Both rows should behave the same way and use the item's own content-click action, so a tap opens what the data asks for.

In WsUvCardContent, the first and second rows each build their clickable onClick with remember, keyed on the item. The first row uses ContentClickFirst(firstItem) and the second uses ContentClickSecond(secondItem). So the item is wrapped in a row-specific helper rather than the item's own contentClick being called. I want both rows to read the item's contentClick and wrap it in one shared action, CardClickAction, so the rows don't drift apart. The index card does something similar: it calls indexUi.contentClick?.invoke() in its clickable, which suggests contentClick may be nullable. The wrapper has to handle null by doing nothing. I keep remember keyed on each item so the action updates when the item changes.

The call site in IndexCompose now passes firstItem, secondItem, arrowColor, dateColor and titleColor and then invokes the content, so the constructor names must match. The old helper classes probably become unused and need a look. A test should tap each row and check that only that item's contentClick runs, and that a null action does nothing.